Null-argument checks across the app call an unclearly named helper (`a4.f_2.m`, and in one place `a4.f_2.n`), so readers cannot tell what is being checked. The checks should read plainly as standard Kotlin parameter null checks, keeping the same fail-fast behaviour.

In `Helpers`, `readSharedInt` calls `a4.f_2.m(m, ctxKey)` before reading from shared preferences. `createAndConfigure` calls `a4.f_2.n(config, action)` before building the `Request` and invoking the configurer. Callbacks and handlers elsewhere use `a4.f_2.m(x, "it")` in the same way. These are probably null-parameter guards, but the names say nothing. The two methods, `m` and `n`, differ for no clear reason, so I will check both before assuming they behave the same. The plan is to call `Intrinsics.checkNotNullParameter(value, name)` directly and import `kotlin.jvm.internal.Intrinsics` in each file. Keeping the Kotlin runtime check is simpler than writing a project-local helper with a clearer name.

The argument order stays value first, name second. In `Helpers` the name is still the caller-supplied `ctxKey` or `action`. The guard must stay first, so a null argument throws before `getSharedPreferences`, `new Request` or the callback runs. Tests should pin down that passing null fails before any side effect, and that non-null paths return the same values as before. Once no callers remain, `a4.f_2` may be removable, but that needs a look.